The spin dialog fragment (`LayoutBinderMapper`) does not build against the AndroidX and Kotlin libraries the project uses. Its calls to the null check, to the host activity, to the child fragment manager and to the lazy view-model delegate go through identifiers whose meaning is unclear and which do not resolve. Its view-model lookup also reaches into the view-model store's internal map. It should compile cleanly with standard public APIs and keep its behaviour: view models fetched from or created in the right store, the dialog bound, and the content fragment shown. Neighbouring files are being moved onto the same libraries.

Right now `bindDialogViews`, `createViewModel`, the accept path and the constructor each depend on something that does not resolve. One is a null-check method on `Intrinsics` with an unclear name. Another is a method returning an owner of an unclear type. A third is a method that returns a `FragmentManager`. The last is a static call on an unclear class that wraps `DialogViewModelProducer` into the `ready` field. Each one's role is clear from where it sits. The null check takes a view and a message, as does the real `Intrinsics.checkNotNullExpressionValue` on the line just above. The owner supplies `getViewModelStore()` for an activity-scoped model. The manager feeds `FragmentNavigator.replace` with the dialog's `R.id.spin_container`. The producer is a no-arg function handed to something that yields the lazily created dialog view model. So I map them to `checkNotNullExpressionValue`, `requireActivity()` typed as `FragmentActivity`, `getChildFragmentManager()` and `kotlin.LazyKt.lazy`. The other files moving to `kotlin.Lazy`, `Lambda` and `LazyKt` fit that reading.

`getChildFragmentManager()` is the right manager and not the parent one. The container id belongs to this dialog's own layout, so the content fragment has to be a child of the dialog. `requireActivity()` matches an owner whose store is shared beyond the dialog. It also throws a clear error if the fragment is detached, where a nullable lookup would fail later.

The second problem is the inlined `ViewModelProvider.get` logic in `createViewModel` and in `DialogViewModelProducer.invoke`. Both read and write `store.mMap` directly. In AndroidX that field is probably not reachable from this package, so I switch to the store's `get(key)` and `put(key, viewModel)`. The key stays the same: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. So a model created through the normal provider elsewhere is still found here. The `isInstance` check and the `OnRequeryFactory` callback also stay as they are.

When the model is missing, the code first checks for `ViewModelProvider.KeyedFactory` and then calls `onCleared()` on whatever `mMap.put` displaced. I drop the keyed branch and call `factory.create(...)` directly. `SpinViewModelFactory` and the dialog's factory are probably plain factories, so that branch was never taken, and recent lifecycle releases probably do not expose `KeyedFactory` publicly. This is worth confirming for both factory classes. I also stop clearing the displaced model by hand, because I expect `ViewModelStore.put` to call `onCleared()` on any old entry itself. That needs a quick look at the lifecycle version in use. If it did not, a wrong-typed entry under the key would leak without being cleared.

One edge case is a model of the wrong class under the same key. `isInstance` fails, a new model is created and replaces it, and the old one should still be cleared through the store. The `canonicalName` null check before building the key stays as it is. The returned model is still checked and cast to `SpinViewModel`, or just cast to `SpinDialogViewModel`.

A test should pin down a few things. A second call to `createViewModel` on the same activity returns the same `SpinViewModel` instance rather than a new one. A wrong-typed entry under the default key gets replaced, and the old entry is cleared. The `ready` delegate builds the dialog model only on first access. Accepting the dialog puts a `SpinContentFragment` into `spin_container` through the child fragment manager. Beyond that, the whole module needs to compile, since the neighbouring files are moving onto the same APIs.